Activities build their launch intents with a shared helper in androidx.documentfile.provider named only a_2. Readers of createIntent and similar factory methods cannot tell what that helper does. Give the helper a descriptive class name, so call sites across the app read clearly and behave the same.

Right now createIntent in PermissionUserProtocolActivity falls back, when the PatchProxy result is not supported, to a_2.a(context, PermissionUserProtocolActivity.class, "INPUT_PROTOCOL_URL", url). From the call sites, the helper probably builds an Intent for the given activity class and puts one string extra under the given key. Many other activities call it the same way, including ClassicalSearchActivity, WordSearchNewActivity, WordRecordActivity, PayParentsActivity and ModifyPhoneActivity. The class name a_2 is unclear, so I am renaming the class to ExtraIntentBuilder.

I am keeping the method name a and its argument order as they are. That makes this a pure class rename with no change in behaviour. The comment about the extra key matching onCreate still holds, because the key stays the same. Some callers use fully qualified references and others import the class, so every import and every qualified call has to be updated, plus the class declaration and its file. The compile itself is the main check. A simple test could assert that the intent returned by createIntent targets the right activity and carries "INPUT_PROTOCOL_URL".